The remove workers end their sync operation logs by passing the result status and message to the log's end call by parameter name. Those names are being reworked alongside the client ID-check calls, so the workers should keep building and recording the same pass or fail result and message, whatever the parameters are called.

In this worker, end on the entry in SyncLogSingleton.instance.operationLogMap is called three times. The authentication failure from hughException and the caught exception each record BaseSyncLog.Result.FAIL with a message. The normal completion records BaseSyncLog.Result.PASS with "Worker id … has completed". All three bind by the names resultStatus and message, so any rename of those parameters breaks the call sites. The same pattern exists in AssetReasonRemoveWorker, and CycleCountRemoveWorker calls cycleCountIdCheck with counts and stocks named. Probably the signatures behind these are changing together with the idCheck reshaping in AttachmentRemoveWorker.

I will pass the arguments by position, in the order status and then message, and leave the values unchanged. I still need to check that end really takes the status first and the message second. If not, the messages would go to the wrong parameter, or the call would not compile. The full message still goes to the log before it is cut to 1000 characters for the output data. A test should confirm that each path ends its log with the right status and the full message.